The diagram element type that tasks, pages and link items pass around is named `AppSettings`. That name says it holds application settings, which it does not. It should carry a name that says it is a diagram node, so the rules and settings code reads correctly and is easier to maintain.

In `CompositeRule`, `apply` and `remapIds` take the diagram element through the `AppSettings` type. The same holds for the base `LinkType` methods they override and for `TaskLink.applyTo`, `findPredecessor` and `remapIds`. The settings code does it too: `Property.applyValues` and its overrides, the `page` field in `LinkItem`, and `getPage` in `LinkItem` and `PageLink`. The problem is only the name. These values are diagram nodes that have parents, ancestors, ids and page indices. So I am renaming the type to `Node` rather than adding a wrapper or an alias, and no behaviour changes.

The overrides must move together with their base classes. If `CompositeRule` takes `Node` while `LinkType` still takes `AppSettings`, the `@Override` annotations fail to compile. Every import, parameter, local, field and cast (including the one after `clone()`) has to follow, in other files as well. The check is that the project compiles and the existing behaviour tests still pass. No new test is needed.